Several Robolectric activity tests each keep their own private copy of the same helper that finds the most recent recorded StandIn request for a path, plus duplicated view-by-text search code. This copy-paste should go so every test uses one shared helper and stays consistent.

In AddressAddActivityTest, a private static last(path) walks StandIn.requests() backwards, returns the first JSONObject whose "path" matches, and throws an AssertionError naming the path otherwise. The same loop appears in LoginActivityTest, AddressManageActivityTest, MySettingsActivityTest and PayClassCCActivityTest, and AskQuestionActivityTest has a variant, sent, that also takes the "fields" object. AddressManageActivityTest and MySettingsActivityTest each also carry a recursive TextView-by-text finder, named find and word. Since all of them already go through the Host test helper, I'll put one lastRequest(path) and one find(view, text) on Host and call those instead, rather than choosing one test's copy for the others to reach into.

lastRequest must keep the current behaviour: newest match wins, and it throws when nothing matches, so assertions still fail loudly. It returns the whole request, so callers keep calling getJSONObject("fields"); AskQuestion's call site picks up that extra step. Once the helpers are gone, java.util.List, ViewGroup, TextView and JSONObject imports become unused in some files and should be removed. I still need to check each remaining use of StandIn. The existing tests will exercise the shared helpers once they call them.